The live player test assumes that one tap on the channel button always hides the right-hand channel list. That is wrong when the panel has already auto-hidden, because the first tap then shows it again, and the test fails for no real reason. The test should instead check that the button toggles the list.

Right now the test taps llChannelButton once and asserts that rlRightLayout is INVISIBLE. That holds only if the panel is visible at the moment of the tap. The panel can probably hide on its own after the player starts, and the test waits through AppDriver.run(200) before tapping. If it has hidden by then, the first tap reveals the list and the assertion fails even though the button works.

I won't pin the panel's starting state or lengthen the wait to make timing predictable. Instead I'll make the test indifferent to that state. I'll keep a reference to the channel list, tap once, and record its visibility. Then I'll tap again and assert that it flipped: INVISIBLE if it was VISIBLE, otherwise VISIBLE. This still catches a button that does nothing or only ever hides the list, and it works whichever state the first tap finds. A short comment will explain why the test taps twice. No production code changes.